The portal settings helper only tells whether the install is multi-portal and builds per-portal table names. Mail threading, surveys and dashboards now need more about portals. They need the current portal's short name, the id of the default (first) portal, and the portal a given request belongs to. Without these, each caller would query HelpdeskDetails or WorkOrder on its own.

Today MDHSettings turns a table name into a per-portal name by appending MDHThreadLocal.getHelpdesk(), and reads the mdh.setup app setting to tell whether the install is multi-portal. It has no way to name the current portal, to identify the default portal, or to map a request to its portal. The new request-mail, survey and dashboard code probably needs these, for example to put a portal in a survey link or to check that a threaded request is in the current portal. I'm keeping these lookups here beside the other portal helpers rather than duplicating DataAccess queries in each caller.

The short name comes from HelpdeskDetails.SHORTNAME for the thread-local helpdesk. The default id just returns MDHThreadLocal.DEFAULT_HELPDESK_ID. The request's portal is read from WorkOrder.HELPDESKID. Both DB lookups use getFirstValue. A missing portal row or request yields null, so the request lookup checks for null before converting the Number to a Long. Tests should cover an unknown workorder returning null, a Long coming back for an existing one, and the short name of the current portal.